Controller extensions now start from the program itself, so the session behind them needs to work with the rest of the app. Popup notifications can't be reached from outside the session's package. Extension warnings go to standard error instead of the application log. A newly registered document listener is handed the current document at registration, and that should happen only when the proxy is made.

Today `ControlSurfaceSession.showPopupNotification` is package-private. A host implementation that forwards `showPopupNotification(String)` for an extension probably lives elsewhere and cannot call it, so I make it public. It still does nothing when no handler is set. `warnOnce` dedupes messages through the `warnings` set but writes with `System.err.println`. I keep the dedupe and the "Controller extension: " prefix, and send the message to `unnamed.AppLog.logger.warn` so it lands with the other extension errors the starter logs.

`addDocumentListener` adds the listener and, if `currentDocument` is non-null, immediately calls `setCurrentDocument` on it. Whoever makes the proxy also hands it the current document, probably on the right executor. So the listener is probably told twice, and possibly from the wrong thread. I drop the immediate call and document that the maker is responsible for it.

The risk is a caller that relied on the old behaviour. I still need to check every `addDocumentListener` caller. Any that doesn't set the document itself would leave its proxy empty until the next document change. Tests should pin down several things:
- A proxy created while a document is open sees it exactly once.
- A repeated warning is logged once.
- A popup sent with a handler reaches it.
- A popup sent with no handler is a no-op.